When the "Items" node in the database lacks any of the ad setting keys, the app fails while reading the settings. A missing key should leave that setting's current value in place, while the keys that are present still update and loading still completes.

In onDataChange, FireBase reads Network, Applovin_inter, Applovin_reward, facebook_inter and facebook_reward by calling getValue().toString() on each child of the snapshot. getValue() gives null for a child missing under "Items", so a partial document throws a NullPointerException. That happens before isJsonDone is set to 1, so waiting code never sees loading finish. The existing comment says every child must exist, which is the real fragility. My fix is to read each child with Objects.toString and the field's current value as the fallback, so a missing key keeps the field unchanged. I prefer this to writing an empty string or a hard-coded default, which would overwrite whatever was there before.

The test sets Applovin_inter to a known value first. It then loads a document that has only Network and facebook_inter, waits for isJsonDone to equal 1, and checks that the present keys updated and Applovin_inter was kept. The existing failed-read test should still pass.